The crafting station class spells out the full package path of the Bukkit entity type every time it declares an entity variable, parameter or loop variable, while other types in the same code are referred to by their short names. This is inconsistent, makes the entity-handling code harder to read, and sets the crafting station apart from the sibling station classes, which are getting the same tidy-up. I want every one of those entity references to use the short type name, with no change in behaviour. The class should still compile and work exactly as it does now.

Right now the crafting station writes org.bukkit.entity.Entity out in full in several places. It appears in the parameter of tag, which writes the entity kind and marker link into the persistent data container. It appears in the local variable used to look up and remove a slot count display by UUID. It appears in the three locals that re-fetch the result visual, glow and count text entities before resetting their Transformation. It appears in the lookup that removes an entity by id. It also appears as the loop variable when collecting nearby entities within 2.5 blocks of the marker whose stored marker UUID matches. Meanwhile ItemDisplay, TextDisplay, World, Location and the rest are used by short name. Nothing is broken. It is only noise that hides what those lines do.

The fix is to refer to the type as Entity everywhere in the class. For that to compile, the class needs an import of org.bukkit.entity.Entity. I still need to check whether one exists, and add it if not. I also need to confirm that nothing else called Entity is imported or declared in this file, because a nested type or a second import would make the short name ambiguous or resolve to the wrong thing. That was probably the reason for the full qualification in the first place. I don't want a wildcard import of the entity package as a shortcut, because it hides where names come from and could pull in clashes. A single explicit import matches how the other Bukkit types are handled.

The same cleanup is happening in the grindstone, furnace, smoker and crafting listener code, for Entity, Particle, Sound and Material. So I'll follow the same pattern here and keep the stations consistent. I won't touch logic: the instanceof pattern matches, the null checks before remove, the marker ID filter and the transformation values all stay exactly as they are.

No behaviour changes, so there's nothing new for a test to assert at runtime. The real check is that the project compiles cleanly and that Entity resolves to the Bukkit type everywhere in the class. Beyond that, the existing station behaviour should carry on as before: tagging spawned entities, clearing slot count displays, resetting result transformations and collecting marker-linked entities. A quick smoke run of placing, filling and breaking a crafting station would confirm nothing moved.